The helper in the main activity that opens this app's system settings page names its Intent `localIntent`. That name is unclear, and it doesn't match how the rest of the class reads. The variable should get a plain, descriptive name so the method is easier to read and maintain. How the method behaves at runtime should not change at all.

`getAppDetailSettingIntent(Context)` builds an Intent and sets FLAG_ACTIVITY_NEW_TASK on it. Then it branches on the SDK level. On GINGERBREAD and above, it sets the APPLICATION_DETAILS_SETTINGS action with a package URI built from `getPackageName()`. On FROYO and below, it uses ACTION_VIEW with the `com.android.settings.InstalledAppDetails` component and passes the package name as an extra. Finally it starts the activity. The only problem is the variable name `localIntent`, which reads oddly and adds nothing. I'm renaming it to `intent`.

This is a rename only. I keep every call and argument, the branch conditions (`>= GINGERBREAD`, `<= FROYO`) and the flag exactly as they are. The variable is local to this method, so nothing else in the class or project needs to change. I'm deliberately leaving alone the unused `context` parameter, the method name that suggests it returns an Intent, and the redundant second condition. Folding those in would turn a cosmetic edit into a wider refactor. No new test is needed. Any existing check that this method launches the app-details settings screen should still pass unchanged.